When the plug-in's class loader fails to define a class inside `DualParentClassLoader.findClass`, it logs the error and returns null. It should signal "class not found" in the normal way instead. Then the loader falls back correctly and callers never get a null class.

Today `findClass` calls into the plug-in's loader reflectively. If that call fails with NoSuchMethodException, InvocationTargetException or IllegalAccessException, it logs "Got error loading class" and then returns null. The ClassLoader contract says findClass either returns a class or throws ClassNotFoundException, so a null here leaks up through `super.loadClass` to callers. One case that hits this is the plug-in loader refusing to define a class it already holds. `loadClass` also catches every Throwable from `super.loadClass` and quietly drops it. That hides real errors such as LinkageError together with the expected ClassNotFoundException.

The fix is to keep the log line but throw ClassNotFoundException with the name and the original exception as cause. `loadClass` then catches only ClassNotFoundException before it falls back to the plug-in's ClassLoader. The test should call `findClass` reflectively on a class the plug-in loader already has, here the test class itself. It should assert that the InvocationTargetException's cause is a ClassNotFoundException and not a null result.